The parameter names in the database proxy classes don't match each other or the interfaces they implement. Take the status-event lookup. One proxy calls its arguments clss and type, another statusEventBase and mask, and a third ignore and flags, yet each sends the same (Class, int) pair. Some names are also misleading: a long called referenceIdentifier and a boolean called depends. Each proxy's parameter names should match the names in the contract it implements, so that tooltips, generated docs and code review give a consistent picture. Call behaviour must not change.

Every method in FoundryDbProxy follows the same pattern. It packs its parameters, in order, into an Object array. It then calls m_database.invokeMethod with a fixed integer index, a mode (m_writeMode or 5) and m_timeout. Only the position and value of each argument reach the database side; the names never do. So the parameter names exist only for people and tools. Right now they drift. getStatusEvent, getStatusEventIgnoring, getDetail and getDetailIgnoring all use clss and type. The same (Class, int) shape is called statusEventBase/mask in LvmVirtualDiskGroupDbProxy and ignore/flags in LvmGroupDbProxy.

I plan to rename parameters to the vocabulary the contract uses. That means eventType and severity for the status-event and detail pairs, and lvmNetworkName for the deleteLvmNetworkGroup overloads. It also means includeArchived for getLvmNetworkGroups, groupName for removeLvmNetworkGroup, fixUpTime for fixUpReference and string for setString. I'm not going to change method signatures, indices or array construction, because that would alter wire behaviour. Adding a translation layer or annotations would be overkill for what is purely a naming problem.

The main risk is a slip while editing the array initialisers. Each rename touches both the parameter and the matching entry in args, and those must stay in the same position. The doc comments here warn about exactly this. getStatusEventIgnoring (119) and getStatusEvent (117) share a layout. So do getDetailIgnoring (72) and getDetail (71). Swapping either pair would silently run the other lookup. The Class argument can be null and is passed through unchanged, and so is the boxed boolean for getLvmNetworkGroups. Nothing about that changes. The overload choice for deleteLvmNetworkGroup (46 vs 47) depends on static types, not names, so it is unaffected as well.

Some doc comments need a second look. The comment on fixUpReference says the long "names a reference by identifier rather than by object". That reads awkwardly next to fixUpTime, so I should check the interface's meaning and bring the comment in line with it. The getStatusEvent comment mentions "class and type", and I'll update it to say severity. getDetailIgnoring and getDetail return ManagedObjectDetail but take eventType/severity. I'm choosing those names for consistency with the (Class, int) lookups elsewhere, and I should confirm the interface uses the same names.

Other proxies need the same treatment in this pass. LvmVirtualDiskGroupDbProxy and LvmGroupDbProxy get eventType/severity for getStatusEvent. They also get eventFamily/eventType/virtualEvent/nativeEvent for setEventTranslation and unmanage for destructInternal. LvmNetworkGroupDbProxy drops its leading-underscore names. Javadoc @param tags and inline comments that mention the old names, like "take the same methodName", should be updated too, or they will contradict the code. Callers don't need any changes, because Java parameter names are not part of the call site.

A test can't observe names directly, so it should pin down the behaviour the rename must preserve. For each touched method, I'd call it through a stubbed database and assert three things: the invokeMethod index, the mode argument, and the exact order and boxing of the args array. Examples are getStatusEvent sending index 117 with {eventType, severity} and getStatusEventIgnoring sending 119 with the same layout. The 71/72 pair for the detail lookups deserves a distinct-values check, so that a swapped array entry would fail rather than pass by coincidence.